The main screen's popups (the update notice, notices and similar dialogs) show up on their own with no coordination, so they can stack on top of each other or appear in a jumbled order. Once the main screen loads, its popups should be fetched and shown one at a time, in a managed order.

Right now MainActivity.initData runs AppUpdateManager's checkUpdate and then the presenter's checkBindPhone, and nothing coordinates which dialogs appear on the main screen. The update notice is being turned into a managed popup: UpdatePopup, with popupCode "update", shows the notice from the last update check and ends when that dialog closes, or ends at once if there is nothing to show. That means something has to start the popup sequence when the main screen loads, and the natural place is initData, through PopupManager.getInstance().requestPopups(), called after checkUpdate.

I am keeping the call on the activity and not pushing it into the update manager, because popups other than the update one probably come through the same queue. There are open points to check. UpdatePopup reads the result of the last check, so I need to confirm how the manager copes when the update popup's turn arrives before checkUpdate has finished. I also need to see how the bind-phone prompt fits alongside the queue. A test should confirm that requestPopups fires once per initData, and that the update popup ends right away when there is no notice, so the queue moves on.